The websocket helper actions no longer fit the reworked DorvaTiaManager. The pong check should read authentication state from the same source the rest of the app now uses, and scheduling a delayed restart must still start exactly one pending restart.

WsVerifyAuthOnPongAction treats a pong as valid only while authentication is not AuthState.Idle. Today it reads that state from manager.authCoordinator.state. The manager's collaborators are being rewired around ContextProvider, now from app.platform, so the auth state should come from manager.contextProvider.authState. The comparison against Idle stays exactly as it is. I still need to confirm that contextProvider is reachable from this package.

WsScheduleRestartAction cancels any existing connectionJob and then launches a new one on collectScope. collectScope is now internal on the manager, so the call is allowed. Right now the DelayedRestart instance is passed as the launch block, which only works if it matches the suspend CoroutineScope receiver type. It probably no longer does. Wrapping it in a lambda that calls its run() makes no assumption about its function type. I am also importing Logger2 as Logger for the logging in this file.

Tests should pin down two things. The pong check returns false when authState is Idle and true for any other state. Scheduling twice must leave only the newest job active, with the earlier one cancelled.